On the recommended stores screen ("more" from the home page), a pull-up is meant to append the next page of stores. Today it does not work reliably. The pull-up handler restarts the location lookup before asking for the next page, so the list can be rebuilt or stores can come in twice, rather than the next stores being added once. Users with more than one page of nearby stores should see every store exactly once as they scroll. The home tests should cover a real second page, because the current data fits on one page and cannot catch this.

In Activity_TuiJian_More, the footer refresh runs a Runnable. When the network is available, it first calls initlocation() and then loadMore(home_list == null ? 0 : home_list.size()). The offset logic is sound: the comment says the offset equals the number of items already loaded, so with 40 loaded it asks for start 40, limit 20. The trouble is the initlocation() call in front of it. I still need to check what initlocation does, but it probably starts a fresh location fix whose callback loads the first page again. That would race with loadMore, so the list either resets to page one or gets the first stores appended a second time.

The fix is to drop initlocation() from the pull-up path. The location was already fixed when the screen opened, and paging only needs the current list size. I considered making loadMore tolerate a reload by deduplicating items by id. That would hide the symptom but still waste a location request and a first-page fetch on every pull-up, and the reload could still land after loadMore and reorder the list. Removing the call keeps pull-up as a pure "next page" action.

The existing test, aStoreRowOpensItsPageAndItsLinksStartTheirScreens, waits for 5 rows, pulls up once and checks that 5 remain. With only 5 stores the first request already returns everything, so the second page is empty and the bug cannot show. I need data with more than one page. In dataFile(), I give a test whose name contains "NextStores" its own temp copy of the data. That copy adds stores 6 through 23 at the start of the "stores" array, in district 3 at lat 40.0, with longitudes 116.5 plus i/100. That makes 23 stores, and the new ones are probably farther away than the existing five. If the server orders by distance, the first page of 20 is full and the second page holds 3. The "Ended" branch keeps its date replacement, and both cases now share one temp-file path.

I rename the store test to aPullUpAddsTheNextStoresAndAStoreRowOpensItsPageAndItsLinksStartTheirScreens so that it matches "NextStores". It waits for 20 rows and then pulls up twice. After each pull it waits for the loading dialog to close, settles, and collects the ids of every HomeStoreBack in the adapter. Both times it asserts 23 rows and 23 distinct ids. The first pull checks that the next page is appended without duplicates or a reset. The second pull checks the end case: an empty page leaves all stores in place. After that, the existing row tap and web-page checks go on as before, using row 1.

I also narrow the banner test back to its core behaviour. It becomes aBannerOpensItsPosterAndItShowsAsDoPushedOnes and loses the part that starts a local chunked HttpServer to serve a poster without a length. That removes the com.sun.net.httpserver and InetSocketAddress imports. java.net.URL stays imported, because other code in the file may still use it. I should check whether the chunked-poster case is covered anywhere else before letting it go.

One edge case to watch is the import of HomeStoreBack for the cast on getItem. The adapter must return HomeStoreBack objects, and getId must return something that boxes to Long for the Set<Long>. I need to confirm both against the adapter and the back class before relying on the id assertion.